In the appointment time selection card, the date-picker callbacks for the start time and the end time store the combined year, month and day in a local named `day1`. The name is misleading, since the value is a full date, not a day. A clearer name is wanted so the callbacks read correctly and are easier to maintain. Behaviour must not change.

In `onStartTimeClick` and in the end-time handler, the lambda passed to `CommonWheelPicker.showYearMouthDay` joins year, mouth and day with commas into a string called `day1`. That string is then set on `mStartTime` or `mEndTime`. The name suggests a single day value with an arbitrary numeric suffix, when it actually holds the whole comma-separated date. The lambda parameter is already named `day`, so `day1` invites confusion between the two.

I'll rename the local to `date` in both callbacks and leave everything else alone. That includes the comma format, the clearing of `mEndTime` after a start date is picked, and the start-date array built from `yearStart`, `mouthStart` and `dayStart` for the end picker. The misspelled `mouth` is left for a separate change, because renaming it would reach into the picker's callback signature. Both locals are scoped to their own lambdas, so nothing else needs updating. Existing tests should still show the same stored strings.